Updating a single field of the data-control UI state currently means calling a copy with roughly forty positional arguments and a hand-computed bitmask. That is hard to read and easy to get wrong. The wanted outcome is that each state update clearly names the one thing it changes, starting with setting the import URI, while behaviour stays the same.

Right now ChangeImportUriContinuation rebuilds the state through DataControlState.copy$default. It passes placeholder values for every field and puts this.$uri in one slot. The mask -2097153 clears only bit 21, so the uri is the only field replaced. The comment above the call is there only to explain that mask, which tells me how opaque this form is. A wrong placeholder position or a wrong mask bit would silently overwrite some other field. The same pattern repeats across the export, auth, feedback and user continuations.

I'll route these through named helpers on a shared DataControlStateCopies holder, such as withImportUri(state, uri). The alternative is to keep copy$default and only add better comments, but that leaves the positional and mask hazard in every caller. Inside each helper, the argument position and mask have to match the current calls exactly; for the uri that means the same slot and -2097153. The other continuations need the same conversion. A test should check that withImportUri changes only the import URI and leaves every other field of the state equal to what it was.